The renderer field that holds the blend amount between the current and next season is called `burstAmount`. That name suggests a particle or burst effect, but the value is actually used as the tree season mix. It should carry a name that says what it does, so readers stop misreading the seasonal blending code.

In `WallpaperRenderer`, the public float `burstAmount` starts at 0.0F and sits next to `seasonIndex`, `nextSeasonIndex` and `seasonMix`. In the tree-drawing path it is copied into `treeSeasonMix` together with the current and next tree textures. So it is a season blend or overlay factor, not anything about bursts. I plan to rename it to `seasonOverlay`. I considered folding it into `seasonMix`, but the code keeps the two as separate fields, and I can't confirm they always hold the same value. A rename keeps the behaviour exactly as it is.

Because the field is public, other classes probably write to it. I still need to find every reference across the project and update each one, or the build breaks. The value and its default stay the same. A test should check that the tree renderer still gets the same mix value for a given season transition.